The MREC ad manager still reports its lifecycle (clicked, displayed, hide, load_fail, loaded) through the old listener callback name. The other ad formats (app open, rewarded, native manual) are moving to a single status callback, `onStatusChange`, which is the method listener implementers override. The MREC manager should deliver the same events through that callback, with the same unit id, placement, status strings and ad as today. Otherwise MREC stops compiling against the shared listener, or its events never reach code that tracks ad status across formats.

Today `MrecAdManager` calls `listener?.onAdEvent(...)` from `onAdClicked`, `onAdDisplayed`, `onAdHidden`, `onAdLoadFailed` and `onAdLoaded`. Each call passes `getAdUnitId()`, `adView.getPlacement()`, a status string and the `MaxAd`. The load-fail path passes `null` as the ad, because it only has an error. `AppOpenAdManager`, `MaxRewardedAdHelper` and `NativeManualAd` are all switching their listener calls to `onStatusChange`, so the shared listener contract now uses that name. MREC is the odd one out, and that is the whole need.

I'll rename the call at each of the five sites and leave everything else in those callbacks alone: the `AdLogger.logError` lines, the `EventTracker.trackEvent` calls, `recordLoadTime(false)`, `loaded = false`, `scheduleRetry()`, and the retry-callback invocation and `retryCount` reset in `onAdLoaded`. I could keep `onAdEvent` as a deprecated method that forwards to the new one. But the other managers are doing a straight rename, and keeping two entry points risks implementers overriding one and missing the other, or getting events twice. A single name is cleaner.

The argument order and the literal strings must stay exactly as they are ("clicked", "displayed", "hide", "load_fail", "loaded"), because consumers probably switch on them. In `onAdHidden` the tracker call uses a hard-coded placement while the listener uses `adView.getPlacement()`. This rename doesn't touch that, and I won't start aligning the two here. Any other implementers of the listener, and any test fakes, still need a look so they override the new name.

A test should attach a fake listener and drive each MAX callback. It should assert that `onStatusChange` receives the adapter's unit id and placement, the matching status string, and the ad, or `null` for load_fail. It should also check that a load failure still schedules a retry, and that a successful load after that resets the retry count and still notifies "loaded" once.